The navigation bottom holder and other views wire their debounced click handling through a helper with an unclear name, `Cea708InitializationData.a`. Each call passes a `0L` interval and a bit-mask argument of 1 just to keep the default. This makes every click site hard to read and easy to get wrong. Click wiring should read as a plain extension call on the view with the default interval. The holder should also override the base holder's renamed bind hook.

Today NavigationBottomNHolder sets each bottom tab's click with `Cea708InitializationData.a(it, 0L, { ... }, 1)`. The `0L` and trailing `1` only say "use the default interval", which nobody can tell from the call site. The same pattern appears in VideoSpuAdapter, SearchNewAdapter, OpenActivityBinder, SuitSkin and others. I'm switching all of them to the `clickWithTrigger` extension from the same package, with a trailing lambda. The default interval then applies implicitly and the body stays unchanged: navigate when the tapped index differs from the current one, after a toast of the route. I'll keep the `_: View` parameter so the lambda type still matches.

The base VBaseHolder's bind hook is now `onBindData`, as FixHolder and VideoHolder also show. So `bind` here becomes `onBindData` with the same `(Int, Any?)` signature, and the class keeps its `VBaseHolder<Any>` parameter. A test should check two things. A tab tap still navigates only when its index differs from the current one. A quick double tap is still debounced at the default interval.